The RecyclerView attribute IDs (fastScrollEnabled, layoutManager, spanCount, reverseLayout, stackFromEnd and the rest) no longer match the app's resource table now that the new speech settings screen with its RecyclerView is coming in. Styled RecyclerView attributes must resolve to the right resources again.

The attr constants here all sit in the 0x7f04 type block; fastScrollEnabled, for example, is 2130969006. The app's attribute type now resolves three type blocks lower, 0x7f01, which puts fastScrollEnabled at 2130772398. The offset inside the type stays the same for each entry, so every constant moves by the same amount. Inside the class the order holds too: the five fastScroll entries stay consecutive, and layoutManager through stackFromEnd keep their relative spacing. The new SpeechActivity sets its RecyclerView up from code, but any layout or style that passes these attributes would read the wrong values if the constants go stale.

I could resolve the IDs at runtime by name. That would break the compile-time constant contract this class provides. Keeping the values as constants that match the table is the consistent fix. The attr blocks in other library R classes probably need the same shift, and that still needs a look. A test should inflate a layout that sets app:layoutManager and app:spanCount and check that the RecyclerView picks them up.